Several branches in J8WebViewManager call super$hashCode() on a null J8WebViewManager reference. Whenever the parity check on the computed counter sends execution down one of those paths, the broadcast or instance lookup fails with an exception. These methods should run to completion every time, whatever the counter's parity.

J8WebViewManager keeps two counters, stateIndex and nextIndex. Each update adds a constant and takes the result modulo 128, then checks whether the value is odd or even. Some branches of that check cast null to J8WebViewManager and call super$hashCode(), which cannot succeed on a null receiver. So the result of a broadcast, or of the instance lookup near the end, depends on counter parity and not on any real condition. The broadcast path is the worst case: the check just before the iterator loop tests the same parity as the check inside it, so it can throw before any J8WebView has received sendActionWithJSONString, leaving all of them with nothing. Similar null calls appear in J8WebView_MembersInjector and J8RuntimePermission, and they need the same treatment.

I will remove only the null calls and leave the counter arithmetic and the now-empty if blocks in place. The other choice is to strip out the counter logic altogether. I am not doing that because other code may read stateIndex or nextIndex, and that still needs a look. Tests should cover three things. First, a broadcast reaches every J8WebView in the list whatever the starting counter values. Second, an empty list sends nothing. Third, getting the instance never throws.